In the message-center test, the fixture for the "Ann changed your rights" item (Type=3) has no SharerName in its AppNativeUrl, while the Type=2 share item does. The fixture should carry the sharer's name so the test matches what the server probably sends for permission-change messages.

MessageCenterTest fills the fake MsgCenterServer with two items. The Type=2 share invite's AppNativeUrl includes InviteCode, DeviceID, Permission, SharerName=Ann and ExpireTime. The Type=3 permission-change item carries only DeviceID, Permission=20 and OperaTime. The description says "Ann changed your rights", yet nothing in the URL says who Ann is. Anything that parses SharerName out of a Type=3 message therefore gets nothing from this fixture. That code still needs a look in the parsing side.

The fix I want is small: insert SharerName=Ann between Permission and OperaTime, matching how the Type=2 item is laid out. I leave the other fields and the item order alone so the existing assertions keep holding. Assertions that read the parsed Type=3 entry should be checked. They should probably pin down that its sharer name comes out as "Ann" and not empty or null, which shows the parameter is carried through for permission-change messages too.